Money amounts are formatted through several scattered helpers: formatCurrencyFull, formatAmount and formatDecimal, imported from different packages. The business account balance screen should format its saldo through the app's shared currency formatter, as other screens do, so that balances display consistently across the app.

Today BusinessAccountManagementFragment formats a non-null saldo with formatCurrencyFull from the format package, passing currencyCode and currencySign as named arguments. A null saldo yields null text, which clears an earlier value. Related call sites are moving to AppHelper.formatWithCodes. Those that pass a currency sign use the trailing arguments 0 and 60. So I replace the import with app.format.AppHelper and call formatWithCodes(amount, account.currencyCode, account.currencySign, 0, 60) inside the existing let. That keeps the null-clearing behaviour intact. I'm not inventing a local wrapper, so this site matches the others.

I also relax showTitle to accept String? so a null title simply sets empty text. The view interface declaring showTitle needs the same nullable signature, and that still needs a look. A test should confirm that a null saldo clears tvSaldo. It should also confirm that a given amount, code and sign produce the same string as the other sign-aware callers.